Each buffer in the TLS data channel can come from the client side or the server side. The channel should report the side that wrote the buffer just taken, not the side of the most recent write. Today, when both sides queue buffers, a reader can get the wrong side and send bytes the wrong way. This matters because the TLS handling needs to end cleanly once both sides finish.

Today DataChannel keeps a single status field. write() sets it after adding a buffer to the queue, so getStatus() gives the side of whoever wrote last. poll() only takes from the data queue. The class comment admits this, and so does the processDataChannel comment in SslServer. That code uses getStatus() to decide whether a polled buffer replaces serverOut or is appended to clientToServer. So if the client and server both write before a poll, an older buffer gets the newer writer's side and goes down the wrong path. That gets worse once SslServer starts tracking end-of-input from each side and ending its loop on it.

I'll keep a second queue of sides parallel to the data queue. write() adds the status there. poll() sets status from that queue only when it actually gets a buffer, so an empty poll leaves the last side alone. Two separate adds are not atomic, so a poll could land between them. That probably needs a look, or I keep the data add ahead of the side add and rely on callers already serialising on dataChannels. A test should queue buffers from both sides, then poll, and check that each poll reports its own writer's side.